Choosing or taking a picture in the options screen sometimes goes wrong. If the media store returns no row or no "_data" column for the picked item, the app crashes. If Android recreates the screen while the camera is open, the camera result comes back without the image it was meant to use. If converting the picture to the working PNG fails, the editor still opens, using whatever file was left from an earlier run, or nothing at all. None of these cases should crash or open an editor with the wrong picture. A failed pick should leave the user on the options screen.

In `getPathFromUri`, when the content resolver returns a cursor, the code calls `moveToFirst()` without checking its result. It then reads `getColumnIndex("_data")` and calls `getString` on that index. An empty cursor or a missing column makes `getString` throw, and that exception also skips `close()`, so the cursor leaks. I want the method to return null in both cases and always close the cursor. I put the close in a `finally` block and read the string only when `moveToFirst()` succeeds and the index is non-negative. `getColumnIndexOrThrow` would only trade one exception for another, so I don't use it.

Both flows run `ImageFileConverter.convert` into the fixed `/MUS.png` and then decode that file. Today a conversion exception is printed and execution falls through to `BitmapFactory`. The decode then reads a stale PNG, or gets null if none exists. Deleting the old file before converting would only change which wrong result appears. Returning from the catch block is direct: no conversion, no editor. A null path from `getPathFromUri` probably makes `convert` throw as well, so it should end up on this same early return, but I still need to confirm how `convert` handles null.

The camera flow depends on `imageuri`, a field that exists only while this activity instance is alive. If the system destroys the activity while the camera is in front, the field is null when the result comes back. I'll write the URI to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `putParcelable` with a null value is harmless, so I don't need a guard before saving. The two code comments that describe the old cursor read and fall-through behaviour need updating to match.

For tests, the test media store provider should be able to return a cursor with no row when nothing is picked. The tests should then check three things. A pick with no media row neither crashes nor starts an activity. A failed conversion opens no editor. A camera URI survives recreating the activity. The editors' new save-failure tests rely on the same shared helpers, so those helpers have to keep working for them.